The indicator drawing code takes its settings from an options class in another package whose fields are single letters (a, b, c, d, e, f, g, i, j, k, l) plus an accessor a(). Reading the drawers means constantly decoding which letter is the page count, the gap, the selected position or the slide progress, and the indicator package can't stand on its own. I want the indicator to have its own settings class with descriptive field names. Every drawer, the holder and any helper that measures offsets should use it. Drawing and measuring should behave exactly as they do now.

Today ShapeIndicatorDrawer, BaseIndicatorDrawer and IndicatorDrawerHolder all take a9.IndicatorOptions and read its fields by letter. From how the drawers use them, a is orientation (1 swaps the extents in measure), b picks the drawer style (2 rectangles, 4 worm, anything else shapes), c is the slide mode, and d is the item count. e and f are the normal and checked colors, g is the gap, i and j are the normal and checked widths, and k and l are the current position and slide progress. a() supplies the bar height used by computeHeight. The meaning lives only in comments, and some of those comments are wrong or ambiguous as a result.

I'll add a settings class, IndicatorConfig, inside the indicator package. It gets @JvmField properties named orientation, indicatorStyle, slideMode, pageSize, normalSliderColor, checkedSliderColor, sliderGap, sliderHeight, normalSliderWidth, checkedSliderWidth, currentPosition and slideProgress. It also gets getSliderHeight(), which falls back to half the normal width when no height is set. I'm keeping @JvmField plain mutable fields rather than a data class or builder, because callers assign these fields one by one and Java callers should see simple fields. I'm also avoiding a thin wrapper that renames accessors over the old class. That would keep the dependency on the other package and leave two vocabularies in circulation.

Inside ShapeIndicatorDrawer the work is a mechanical rename, but I have to keep every expression the same. The local width stays normalSliderWidth and height stays checkedSliderWidth, even though the names look swapped next to each other. The count > 1 guard stays. The next-index wrap stays (currentPosition + 1) % pageSize. In modes 4 and 5, currentPosition == pageSize - 1 still triggers the last-item handling. The colorEvaluator cast to Int must stay unchanged. BaseIndicatorDrawer only creates the ArgbEvaluator when slideMode is 4 or 5, and that check must read the renamed field or those modes break. Several comments in the shape drawer still refer to letters like e, f, i/2 and l. They will read oddly afterwards and are worth refreshing.

Beyond this file, BaseIndicatorDrawer's constructor, computeWidth and computeHeight need the new type and names. IndicatorDrawerHolder's constructor, initDrawer and measure need them too. SecurityHelper.calculateOffset receives the options object, so its parameter type has to move to the new class as well. I'm also adding a RectBaseIndicatorDrawer base for the rectangle styles on the same settings. Other places that build or mutate the old options object probably exist (views or adapters that set position and progress on page scroll). They still need a look and must switch to setting the new fields.

The edge cases mostly come through unchanged. With zero or one page the shape drawer draws nothing. With sliderHeight unset, getSliderHeight returns half of normalSliderWidth, which matches how the old accessor was used for the height. Orientation 1 still swaps start and end in measure.

A Robolectric test with a recording Canvas should pin the behaviour down. For a three-page circle config with width 10, gap 4, position 0 and progress 0.5, measure should give start 44 and end 16. The dots should land at 8, 22 and 36 with radius 5, and the selected dot should sit at 15. A second case should use style 2, orientation 1 and checked width 20. It should check that the holder picks RectIndicatorDrawer, that the swapped end extent is 54, and that the bar lefts are 3, 27 and 41 with the first bar 20 wide. It should also confirm that style 4 selects WormIndicatorDrawer.